The hot share tags request should build against the reorganised shared code. JsonException is now expected in the common json package, and parsed results should go through the request's onFailure call like the other request parsers. Otherwise the publish tag list stops loading.

Today HotShareTagsRequest imports JsonException from common.exception. On a good response it parses into a TagListParser and hands the result back with request.setResult(data). A JsonException is only printed. The sibling parsers are moving together: MerchantSearchRequester, AuthRequest, CitySearchApi, CityRequest and PublishRequestManager. Each passes its parsed object to request.onFailure, and MerchantSearchRequester also switches to the json-package JsonException. So the fix here is just the import path and that one call, keeping the catch block as it is.

The name onFailure for a success hand-off is unclear. I still need to check in NetworkRequest that it routes the object to the listener's normal result path and not an error path. Otherwise the tag screen would treat every good reply as an error. A test should feed a valid tag response and assert that the listener receives the parsed TagListParser. It should also check that a malformed body still does not crash.